The dependency-injection component wires every view model and shared dependency through private fields whose names no longer match what they hold. The field of type BooksCache is called appPreferencesProvider. The field that builds SearchViewModel is called libraryViewModelProvider. The OnboardingViewModel factory is called accountViewModelFactory, and several other names are similarly shifted. This makes the wiring hard to read and review, and a later edit could easily put the wrong dependency into a constructor or view-model map entry. I want each field named after the type or view model it provides, with no change in behavior.

Right now AppComponent holds a long list of private provider and factory fields that initialize() fills in, one after another. Many of them are named for something other than what they provide. appPreferencesProvider holds a Provider<BooksCache>. subscriptionStatusProvider is a UserViewModelProvider, bookDownloaderProvider is a CardsViewModelProvider, and shakeDetectorProvider is a ShakeViewModelProvider. On the view-model side, licensesViewModelFactory is an IntroViewModelFactory and accountViewModelFactory is an OnboardingViewModelFactory. The variable called onboardingViewModelFactory is actually the LoginViewModelFactory. bookViewModelFactory builds CardViewModel, libraryViewModelProvider builds SearchViewModel, and searchViewModelFactory is the ManageCategoryViewModelFactory. downloadsViewModelFactory is the backpack factory, and manageCategoryViewModelFactory is the GameViewModelFactory.

The worst problem is that some names are reused for different types. After a plain reading, onboardingViewModelFactory, manageCategoryViewModelFactory and a search-named field all look like they belong to one view model but feed another one's map entry. The map registrations read as if LoginViewModel gets the onboarding factory and GameViewModel gets the manage-category factory. That is exactly the kind of thing a reviewer would flag as a bug even though the types line up.

I'll rename every field after its type or target view model. The new names are booksCacheProvider, userViewModelProvider, cardsViewModelProvider, shakeViewModelProvider, introViewModelFactory, onboardingViewModelFactory, loginViewModelFactory, cardViewModelFactory, searchViewModelProvider, manageCategoryViewModelFactory, backpackViewModelFactory and gameViewModelFactory. I'll leave fields that already match alone, such as homeViewModelFactory, bookReaderViewModelFactory and purchaseViewModelFactory. manageKidViewModelFactory is not ideal for a KidViewModelFactory, but it isn't misleading enough to collide with anything, so I won't touch it now. I also won't touch billingRepositoryProvider even though it is built by BooksRepositoryProvider, and networkInterceptorProvider even though it is built by ProvideBooksCacheFactory. Renaming those would imply claims about what they are that I'd want to check in the modules first.

The swap is the tricky part. Three names trade places: onboardingViewModelFactory moves from Login to Onboarding, manageCategoryViewModelFactory moves from Game to ManageCategory, and searchViewModelFactory disappears in favour of searchViewModelProvider. So I can't do the renames one at a time with find-and-replace. I'll do them together and then re-read each assignment and each mapBuilder.put. For each one I'll confirm that the declared type, the create call and the map key all agree. Every use of appPreferencesProvider has to move too. That includes the factory arguments, the lambdas for SettingsViewModel and SearchViewModel, BookDownloadWorkerFactory_Factory, and injectBooksApp's setPreferences call. Any missed reference to a reused name would still compile but point at the wrong object, so it needs an exact check.

The fields are private, so nothing outside this class can depend on the names. Constructor argument order, DoubleCheck wrapping, and the map size of 18 with its keys all stay as they are. The object graph should be identical.

For testing, compilation alone doesn't prove much because of the swapped names. A useful check is to resolve each view-model class through the ViewModel factory and assert it returns an instance of that class, especially LoginViewModel, OnboardingViewModel, ManageCategoryViewModel, GameViewModel and SearchViewModel. I'd also want to confirm that BooksApp still receives the BooksCache singleton and that it is the same instance the view models get.